DataFieldReader, like the other list-item readers, is tied to an in-house GraphQL reader abstraction and downcasts to a concrete response implementation. It should read its list items through Apollo's response reader API, so it works with Apollo-parsed responses and no longer depends on that specific class.

Today DataFieldReader implements ObjectReaderFactory. Its read takes a ReaderContext, casts it to ObjectReaderImpl, and calls readObject with a MeFieldReader built around this, which lets the nested reader reach photoConnectionMapper. That cast ties the class to one concrete reader. Any other context makes it throw, and the class cannot plug into Apollo's list-reading path. Sibling readers such as PresignReaderFactory, ItemReader, ModelReader2 and ProfileListReader are moving the same way, so this one should match them.

I will make the class implement Apollo's ResponseReader.ListReader and have read take a ListItemReader. It still delegates to readObject with MeFieldReader, and it keeps the Edge2 cast on the result. The cast to ListItemReader on the parameter becomes redundant, but I will keep it for consistency with the siblings. MeFieldReader probably now has to satisfy Apollo's object-reader contract, and that needs a look. The comment about ObjectReaderImpl will be stale after this. A test should read a list of edges through Apollo and check that each item comes back as an Edge2 with its photo data mapped.